The content-click callback in the course screen is hard to follow because its parameter names do not describe what is passed in. The test ID arrives as `value`, the file type as `str_video`, and any URL, YouTube or attachment, as `videoId`. Other implementations and the shared `ContentItemSelection` interface each use different labels again. The course email-entry dialog also has an input field named as if it held a custom type name. Anyone touching test or attachment handling can easily pass the wrong argument. Behaviour must stay exactly as it is.

Today the anonymous `ContentItemSelection` in this activity overrides four `onContentItemClick` overloads, and only the six-string one does anything. It expands the app bar and wires `tvOpenDoc` based on its label. "View Analysis" and "Attempt Test" call `getTestStatus(value, description, tutorial_name, att_name, "click")`. "Open Youtube" starts `PlayYouTubeVideoLiveStream` or `ActivityBBBStream` with `videoId`. "Open Image" and the fallback start `ActivityShowAttachment` with `videoId`, `att_name` and `str_video`. Reading the call sites, the first argument is really a URL, the second a file type, the third a display name, and the last three are test id, test type and language type. The names `value`, `description` and `tutorial_name` suggest none of that.

The interface disagrees too. It declares that overload with `attachmentUrl, attachmentName, attachmentDuration, contentAuthorName, displayPicture, type`, which also misdescribe positions two through six. So I'm settling on one vocabulary: `url, fileType, name, testId, testType, languageType`. I'll use it in the interface, in this activity, and in `ActivityPurchasedCourseNew`'s empty override. In this file the eight-argument and eleven-argument overrides still carry older names like `mode`, `item`, `titleName` and `publish_date`. I'll align them with the names the interface already uses for those overloads. The three-argument one becomes `(position, url, type)`, which probably matches how callers use it, but I should check the interface declaration for it.

I considered reordering parameters so related ones group together, for example putting the test fields first. I'm rejecting that. Java dispatch here is purely positional, and several overloads differ only by arity. Reordering would silently change behaviour at every adapter call site that passes these strings. Renaming keeps each argument in its slot. So `getTestStatus(testId, testType, languageType, name, "click")` receives exactly what `getTestStatus(value, description, tutorial_name, att_name, …)` received. The intent extras `videoId`, `serverUrl`, `attachment_url`, `attachment_name` and `type` keep their keys and values.

The email dialog gets the same treatment. `et_custom_type_name` becomes `et_email` everywhere it is used: the hint, `setEditTextHintAspects`, validation, saving to `sharedPreferences`, `updateEmail`, `startCashFreePayment`, the soft-keyboard hide, the error flag and `refreshDrawableState`. The method also builds a throwaway `LayoutInflater layoutInflater1 = LayoutInflater.from(this)` even though a `layoutInflater` appears to be in scope already. I'll inflate `layout_edit_text_custom` through that one with the same parent and `false` attach flag. I need to confirm `layoutInflater` is bound to this activity's context so the inflated view's theming doesn't change.

Edge cases are mostly about mistakes in the rename itself. The tab-label checks are case-insensitive string comparisons I'm not touching. The "Subscribe to course to view content" branch doesn't use the parameters. The lambda captures need to stay effectively final, which they are, since nothing is reassigned. Every other implementor of `ContentItemSelection` (adapters, fragments, other activities) still compiles because parameter names don't affect overriding. It's still worth a pass so they use the same names, and the other touched files get similar naming tidy-ups.

A test should pin down that behaviour is unchanged. Clicking a test item with "Attempt Test" or "View Analysis" should reach `getTestStatus` with the test id, test type, language type and name in that order. "Open Youtube" should pass the same URL under `videoId` or in `serverUrl`, depending on `youtube_method`. The attachment paths should send the same URL, name and type extras. For the dialog, an invalid address should still show "*Please provide valid email" and mark the field as errored. A valid one should still be saved under `email` and start the Cashfree payment with that string.